When a user switches to another version (HD, UHD, 3D) of the movie they are viewing, that version should take the open movie's place in the back stack. Back should return to wherever the user came from, not to the version they just left. Switching versions should also be a single step, so the screen underneath never flashes and no unrelated entry is popped.

Today `openVersion` returns early when `versionId` equals `movieKey`, and that stays. Otherwise it calls `popBackStack()` and then `navigate("movie_detail/$versionId")`. These are two separate navigation calls, and `popBackStack()` removes whatever is on top, not specifically the open movie's entry. Between the two calls the screen underneath can briefly become current. I would rather make it one navigation that carries pop-up-to options for `"movie_detail/" + movieKey`, inclusive. That removes exactly the open movie's entry, and the new version lands in its place. If that route is somehow not on the stack, the pop probably just does nothing, and the version still opens.

Kind 4 of `DispatchLambda3` already describes this action, but it lives in the other dispatcher and is typed against `Navigator`. I am moving it into this class as a `NavController` call, which needs the `routes.NavigationOptions` import. Kind 10 is also dropped from that dispatcher, since this class already handles it. I will update the class comment and the other dispatcher's comment to list kinds 0, 4, 5 and 10. `openVersion` then just builds the lambda with kind 4 and invokes it. A test should check three things. After one switch, the entry below the new version is whatever preceded the first movie. Repeated switches do not pile up detail entries. Passing the same id leaves the stack untouched.